The dispatch tests repeat the same low-level Robolectric steps over and over. Each one casts a view to TextView and reads its text. Each one finds the latest AlertDialog, checks its message and clicks a button. Each one ticks 未派车, waits for the search list, types an order number and taps query. This noise hides what each test is about, and every copy can drift from the others. The tests in this file should read as the user's steps. Their assertions and behaviour must stay the same, relying on helpers shared with the other dispatch tests.

Right now the jobs test (job6 through the details submit) does all its UI work by hand. It reads labels with a cast to TextView followed by getText().toString(). It confirms a delete by taking ShadowAlertDialog.getLatestAlertDialog(), checking shadowOf(confirm).getMessage() and pressing DialogInterface.BUTTON_POSITIVE. In job7 it reaches the search page by clicking rd_notsendcar, fetching the AssignCarFragment, waiting for PC20261201001 in its rows, then setting tv_send_car_no and clicking btn_query_no. DispatchRulesTest does the same things again, with its own confirmText() and answer() helpers. DispatchBase has rows(), fragment() and an EventBus reset that really belong to the app as a whole, not just to dispatch.

The root cause is that these helpers are scattered and local. My plan is to move the general ones into AppTest and the dispatch-specific ones into DispatchBase. Then this file only calls them. AppTest is gaining imports for Dialog, DialogInterface, ListAdapter, ListView, RadioButton, ShadowAlertDialog and EventBus, which fits a shared text(view, id), rowTexts(list), fragment(), confirm() and dialogMessage()/answer(). DispatchBase keeps list() and gets searchPage(plan, pcdh) and searchNumber(page, number). I could have kept a per-file helper as DispatchRulesTest does today, but that is the duplication I want to end.

In this file the rows() calls become rowTexts(). Every TextView cast becomes text(view, id), taking either an Activity, a View or page.getView(). job7 opens with searchPage(plan, "PC20261201001"), which clicks rd_notsendcar and waits for that order, replacing the old explicit wait. The number search becomes searchNumber(page, "PC20261201002"). In the delete test, the three dialog lines collapse into assertEquals("天津-廊坊支线，确定删除该派车单吗？", confirm()). That only works if confirm() returns the latest dialog's message and presses the positive button, in that order. The assertion still checks the same text, and the click still happens before the waitUntil. After that the DialogInterface and TextView imports are unused and go. Dialog and AlertDialog stay, because the filter and picker code still use them.

There are some edge cases to watch. rowTexts must behave like the old rows(), with one line per adapter row and an empty header line. Otherwise the indexOf ordering check could shift. text() on a non-TextView id would throw a ClassCastException just like the cast did, so nothing changes there. For searchNumber, DispatchRulesTest passes "  " and expects the toast 派车单号不能为空. So the helper must set the text verbatim, without trimming, and must not wait for any list change. The caller does its own waitUntil. The delete test still clicks rd_notsendcar by hand, because it needs both the WorkStationFragment list and the search list and waits on both. It does not go through searchPage.

Other pieces move along with this. The EventBus reset moves out of DispatchBase, probably into an AppTest @Before, so every test still starts with a fresh default bus. openPlan now goes through an openTile(R.id.rd_menu_report, R.id.lay_confirm_sendcar, SendcarActivity.class) helper, so the work-center navigation lives in one place. DispatchRulesTest drops its private confirmText and answer and uses dialogMessage() and answer() from the base.

The tests themselves are the check. job6, job7, the delete job and the details job must pass with exactly the same assertions as before, including the countdown regex, the sendCarState "0" extra and the 删除成功 toast. The rules tests should also pass unchanged after moving to the shared helpers. If any of them fails, a helper's behaviour has drifted from the code it replaced.